In HistoryTrackDialog, the field that holds the user's chosen way of drawing a history track (line, point, or line plus point) is named `timeType`. That name suggests a time range or interval, but the value is really a draw style and is saved through `saveDrawHistroyTrackType`. Anyone reading or changing the dialog is likely to misread what it stores. The field should be renamed so it clearly describes the draw style, with the comments updated to match. Behaviour must not change in any way.

The dialog keeps a private int, currently `timeType`, documented as 0 for line, 1 for point and 2 for line plus point. `onCheck` sets it when one of `line_llyt`, `point_llyt` or `line_point_llyt` becomes checked, and unchecks the other two. Unchecking is ignored. In `onClick`, tapping `confirmTv` passes the field to `SharedPreferencesUtils.saveDrawHistroyTrackType` and dismisses the dialog. So the value only ever means a draw style, and the word "time" in the name does not fit it.

I'm keeping this a pure rename to `drawType`, which matches the `DrawHistroyTrackType` wording the preferences helper already uses. I'll leave the existing misspelling "Histroy" alone, since fixing it would spill into the helper and its callers. The field is private, so every use is inside this class: the declaration, the three assignments in `onCheck`, and the save call. Two comments also mention the old name. One says unchecking keeps the last checked option. The other says a stored value outside 0–2 leaves nothing checked, the field stays 0, and confirm saves "line". Both need the new name, but what they describe stays the same. That quirk with out-of-range stored values is existing behaviour, and it is outside this change.

Since nothing behavioural moves, a test only needs to confirm that nothing changed. Checking each option and then confirming should still save 0, 1 or 2. Dismissing without confirming should still save nothing.